The design-system card views extend `BindingView`, while sibling views use `VirtualCardClickListener`, `DataBindingView` or `BindingCustomView` from axolotl's ui_common. The simple group card should move onto the single shared binding base class, so every component follows one contract and the older bases can be retired.

Right now `SimpleGroupCardView` extends `BindingView<DsSimpleGroupCardBinding>` and supplies its layout through an overridden `layoutId` property whose getter returns `R.layout.ds_simple_group_card`. The shared base, `BaseBindingView`, declares the layout as a function, `getLayoutId()`, not as a property. So I swap the import and the superclass, and I turn the property override into `override fun getLayoutId(): Int`. The constructor signature and the `(context, attrs, defStyleAttr, defStyleRes)` pass-through stay as they are. Code that reads `binding.viewData` through `viewData` should keep working, provided `binding` is exposed the same way on the new base. I still need to confirm that.

The sibling views, `SimpleSubCardView`, `AccountCardSummaryView`, `NavToolbarView`, `SpinnerView`, `CheckBoxView`, `FastActionBarItemView` and `SearchView`, need the same base-class switch. Some of them also need call-site fixes: `itemViewData.onClick =` replaces `setOnClick`, the accessibility helpers become extension calls, and `isValid` replaces `valid`. A test should inflate the card and check that `binding` is non-null and that setting `viewData` reaches the binding.